The paginator tag and its page value object spell out the same configuration strings by hand in several places: the "standard" and "simple" pattern names, the base-data type and data codes, and the keys read from the configuration map. The pattern check alone appears three times in the tag, and the tag returns a bare 0 from doStartTag with a comment explaining that it means "skip body". A typo in any copy would quietly break the standard layout. I want these values defined once and shared by both classes, with rendering behaviour left exactly as it is.

In PaginatorTag, "standard" is checked three times. doStartTag uses it to decide whether to write the info, navigation and input blocks. hrefToPage uses it to decide whether to emit the checkPageSize guard. The method that writes the hidden goPage field uses it to add that field only when the standard input box is missing. PageVO writes the same literal when it picks the pattern from the base-data map, and it also reads the "paginator"/"1000" codes and the "pageSize", "isQueryTotalRecords" and "tagPattern" keys as inline strings. The tag and PageVO have to agree on these values exactly, and right now that agreement depends on nobody mistyping one of them.

I'll add a PaginatorConstant class in a common package and point both files at it. That means the type and data codes, the three map keys, and the two pattern names. I could have made a private static final field in each class, but that still leaves two copies that can drift apart, and the point is one shared definition. An enum for the pattern doesn't fit well either, because tagPattern is stored and compared as a String. The "false" literal in the isQueryTotal check and the case-insensitive matching stay as they are. For the return value, TagSupport already provides SKIP_BODY, so I'll return that instead of 0 and shorten the comment.

This works only if each constant holds exactly the old literal. Otherwise the configuration lookups fail silently and everything falls back to the standard pattern. The equals calls keep the receiver they have now, so null behaviour doesn't change. A test should set up map values for pageSize, isQueryTotalRecords and tagPattern and check that PageVO reads them. It should also check that the tag still emits one goPage field in both patterns and in both isQueryTotal states.